The presenters in com.dortano.yn.mvp.presenter, SallDetailPresenter among them, refer to framework classes through short, unclear names: c_2, f_2, and a helper r.b used to bind each request to the view lifecycle. Nobody can tell what these are without digging, and they probably do not line up with the arms library's public package layout. Every presenter should refer to the library's own ImageLoader, AppManager and RxLifecycleUtils under their real names. The code should become readable and match the library, and behaviour should stay the same.

In SallDetailPresenter, the imports pull in com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. Two fields, mImageLoader and mAppManager, are typed with those short names. Each of the three request chains calls compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. From the other presenters, c_2 sits under b.e and corresponds to ImageLoader, and f_2 sits under c and corresponds to AppManager. r.b is the lifecycle-binding helper, RxLifecycleUtils.bindToLifecycle. I swap each import for its named counterpart and rewrite the three compose calls to RxLifecycleUtils.bindToLifecycle(mRootView). The rest of each chain stays as it is.

The fields need care. In this class, mImageLoader is declared as f_2 and mAppManager as c_2, the reverse of most other presenters. I retype by class, not by field name: f_2 becomes AppManager and c_2 becomes ImageLoader. That keeps each field's type exactly what it is now. If I retyped by name instead, I would quietly change the types of fields that may be injected or used elsewhere. SelectDocPresenter has the same reversed pairing and gets the same treatment. The mismatch between these field names and their types is unclear, and I will flag it for a separate look rather than fold a behavioural change into this rename.

Every presenter in the package that uses these names has to move together, so the old short-named classes are no longer referenced. Other call sites, such as modules or models, still need a check for the same names. There is no new logic to test. What matters is that the project compiles against the library's real classes, and that requests in these presenters still get disposed when the view's lifecycle ends, since bindToLifecycle now carries that.